The news source model class and its builder use capitalised field names (Logo, Title, Description, FeedName) and names that do not match what they hold. The builder keeps the logo in a field called Avatar and the description in a field called Author. That confuses anyone reading or extending the code, and it needs a comment to explain the mismatch. Please make the field and parameter names follow Java conventions and match what they hold. Public method names and behaviour, including the "null" text defaults, must stay the same.

Right now SourceNewsItem has fields Logo, Title and Description, all starting with a capital letter. Its Builder stores the feed name in FeedName, the logo in Avatar and the description in Author. The constructor copies Avatar into Logo and Author into Description, and a comment has to explain that description() writes to Author. The id() parameter is spelled feedNam, and title() and description() use capitalised parameter names that shadow the fields. None of this is a behaviour bug. It is only naming that misleads readers.

I'll rename everything to lowerCamelCase and make each builder field match the model field it feeds: feedName, logo, title and description. The constructor then becomes a plain one-to-one copy, and the comment about Author is no longer needed. The public surface stays the same, since the builder methods id, logo, title and description and the getters keep their names and signatures. Callers should therefore need no changes. Because all the renamed fields are private, nothing outside this class can refer to them, so I don't need to search for other uses. I'll update the Javadoc on the builder defaults to use the new names. I'll keep its meaning: title and description start as the text "null", feedName starts as a real null, and logo starts as 0.

A test should build an item with no setters and check that getTitle and getDescription return "null", getFeedName returns null and getLogo returns 0. It should also check that values set through description() come back from getDescription().